The upload adapter view bindings, such as AdapterUploadTwoBinding and its One, Three, Failed and Success siblings, look up their child views through R.ViewIds rather than the standard R.id resource class. In Android, view ids are generated under R.id, so these lookups point at an unusual holder. The bindings should resolve every child view through the normal R.id ids, so they match the layouts and stay consistent with the rest of the project.

In AdapterUploadTwoBinding the bind method walks a labelled missingId block. For each view it stores an id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id still names the missing view. The id constants all come from R.ViewIds: iv_big_image, iv_lock, iv_photo, iv_rating, iv_rating_lock, ivSelect, tv_mark, tv_photo_name and possibly more below. It is unclear what R.ViewIds is. Android's resource compiler puts view ids in R.id, so I want these constants to come from there.

The fix is to swap each R.ViewIds reference for the R.id constant of the same name. I keep the lookup order, the declared view types such as LinearLayout for ivBigImage, and the break-on-first-missing control flow exactly as they are. Only the id source changes, so the behaviour on a missing view is the same. I could add an alias or keep a ViewIds holder that forwards to R.id, but that adds an indirection nobody needs. The same rename is needed in the One, Three, Failed and Success bindings and probably in other files that refer to R.ViewIds. Once nothing uses ViewIds, I need to check whether it is defined anywhere and remove it if so.

A test should inflate each upload layout and call bind to confirm every field is non-null. It should also remove one view to check that the error message names that view's resource name. The expected layout types must hold too, for example that iv_big_image is a LinearLayout in this layout.